The generated view-binding classes for our activities, such as the health professional connected screen, look up their views through a separate helper in the `unnamed` package. That helper is inconsistent across screens (`find`, `findView`, `findViewAsType`). We want every binding to rely only on ButterKnife's own lookup support, so these classes no longer depend on that helper and read the same way on every screen.

Right now `HealthProfessionalConnectedActivity_ViewBinding` fills `mDoctorTextView`, `mHospitalTextView` and `mToolbar` through `ViewFinder.findView`, passing an id, a description string and the expected class. It gets the disconnect button the same way, passing a method description, and then attaches a `DebouncedClickListener` that calls `disconnect()`. Sibling bindings such as `HomeActivity`, `SupportActivity`, `HealthProfessionalActivity` and `ExportarCSVPDFActivity` call the same helper under different method names. I want all of them to use ButterKnife's `Utils`, so I am making the same swap in each binding and not patching just one.

For typed fields I use `Utils.findOptionalViewAsType`, keeping the same ids, description strings and classes. For the click target I don't need a typed lookup, since only a plain `View` is needed for `setOnClickListener`, so a direct `source.findViewById` is enough. This changes null handling. An optional lookup returns null when the layout lacks the id, and a missing button would fail when its listener is set, so each id still needs checking against its layout. The toolbar still resolves through `com.google.android.gms.R.id.toolbar`, and the listener and its routing stay the same. A test should inflate the layout, check that the three fields are populated with the right types, and check that clicking `disconnect_button` reaches `disconnect()`. I also still need to check whether anything else imports the old helper before it can be dropped.